The async HTTP client's method for downloading a URL to a local file is named `postAsync`. That is misleading: it sends no POST body, its `data` argument is really the path to save the file to, and callers such as the thumbnail code in the download service read as if they were posting data. Please give it a name that says it downloads, to be called as `downloadAsync`, with a parameter name that says it is a file path. While there, clean up the raw `Iterator`/`Map.Entry` usage and casts in the query and form builders, and fix the misspelled path parameter in the base client's `download`.

Right now `AsyncHttpClient.postAsync(String urlStr, String data, ResponseListener listener)` builds an `HttpTask` of type `HttpTask.TYPE_DOWNLOAD` with the URL and `data`, attaches the listener, and hands it to the executor. The only hint of what `data` means is a Chinese comment saying it is the path where the downloaded file is saved. So the method's name and its parameter name both describe something other than what it does. Anyone reading `client.postAsync(data.thumbUrl, thumbPath, ...)` in `DownloadService` would reasonably think a request body is being posted.

The fix is a rename, not a behavior change. I'll call it `downloadAsync` and rename the parameter to `filePath`, updating the comment to match. The task construction stays identical: same type constant, same argument order, same listener wiring. I'm not adding a deprecated `postAsync` alias that forwards to the new method. The callers I know of are the Kotlin thumbnail download in `DownloadService` and the unit test, and keeping the old name around would preserve exactly the confusion I'm trying to remove. I'll still search the project for other `postAsync` references before finishing, since any I miss will fail to compile rather than misbehave. That makes it easy to catch, but I should check anyway.

In `BaseHttpClient.download`, the parameter is spelled `fileParh`. It's only used to open the `FileOutputStream`, so renaming it to `filePath` is purely cosmetic. It also lines up with the new async method's name.

The other cleanup is the four places that walk a map's entries: `getAsyncWithParams`, `getWithParams`, `postForm`, and `postFormAsync`. Each uses a raw `Iterator`, casts `iter.next()` to a raw `Map.Entry`, and casts key and value to `String`. The maps are already declared as `Map<String, String>`, `HashMap<String, String>` or `TreeMap<String, String>`. Typing the iterator as `Iterator<Map.Entry<String, String>>` lets me drop every cast and removes the unchecked warnings. I considered switching to an enhanced for loop, which would be shorter. But the `i == 0` check that picks `?` versus `&` depends on the explicit counter, and I'd rather not restructure the URL building in the same change as a rename. So the loop shape stays and only the types get tightened. The generated URLs and form bodies come out byte-for-byte the same. The single-argument `URLEncoder.encode` call is untouched, so its encoding behavior doesn't change either.

On edge cases: with proper generics, a null value in the map still reaches `URLEncoder.encode` the same way the old cast did, so nothing changes there. Iteration order is whatever the map supplies, as before: `TreeMap` order for `postForm`, and unspecified order for the `HashMap` and `Map` variants.

For tests, the existing `AsyncHttpClientTest` case that serves `/file.bin` and checks the temp file contains "payload" should be renamed to `downloadAsyncSavesFileAndGetBitmapAsyncDecodesPng`, and it should call `client.downloadAsync`. That pins down that the renamed method still writes the response body to the given path. The existing PNG decode assertion in that test stays as it is. The parameter-building methods keep their behavior, so whatever tests already cover query strings and form bodies should pass without edits.